CallHangupAction stores the call's UI state as an app.media5.b1_2, and its constructor requires one. The related chat and call screens are moving to Compose's MutableState for the same role. This class should accept and hold the standard MutableState so callers can pass the same state object directly.

Right now CallHangupAction imports app.media5.b1_2 and uses it as the type of the public uiState field and of the constructor parameter next to CallManager and the kind int. Across the codebase this unclearly named type does the job of Compose's MutableState. DialogActions and CallsLazyContent are switching to androidx.compose.runtime.MutableState, and ActionHandler is switching to MutableState, State and MutableFloatState. If this class keeps b1_2, its callers face a type mismatch or need a cast. So I am replacing the import and retyping the field and constructor parameter as MutableState. The kind dispatch and the constructor assignments stay the same.

Whoever constructs CallHangupAction needs a look to confirm it now passes a MutableState. Any use of uiState in the body that relies on b1_2-specific methods also needs checking. A compile of the call module is the main check. A simple test could build the action with a MutableState, invoke it, and confirm the state is read or written as before.